In LoanFragment, the lazily created discount selection dialog is stored in a property named as if it picked a bank. The name should match what it holds and shows, a LoanSelectDiscountDialog, so readers are not misled about what the dialog is for.

The fragment holds one lazily built LoanSelectDiscountDialog, wired to onClickItem, in a property called selectBankDialog. The only use I have to touch is the observer that checks for an existing "select1" fragment and, if there is none, calls show and then setData on it. The dialog lists discounts, not banks. The misleading name is probably left over from an earlier design or was copied from a similar screen. Related cleanups elsewhere rename other misleading identifiers in the same way, such as the birth date bounds and the image pipeline helpers.

This is a pure rename to selectDiscountDialog. The lazy creation, the single shared instance, the tag guard against repeated taps and the order of show before setData all stay as they are. I still need to search the project for any other reference to selectBankDialog. Since it is private, that should mean only this class. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing once with its data.